The colored-arrow particle code in AmethystToolsMod is hard to read. Both the particle-spawning helper and the potion-puff event handler unpack the arrow's color into channels, but they use names like i, d, d1 and d2, and they put redundant (double) casts in front of each channel calculation. A reader has to work out which value is red, green or blue. The same logic in the sibling arrow class is being tidied up too. This code should name the color and its channels plainly so the two copies stay easy to compare and maintain. Behaviour must not change.

Right now makeParticle reads getColor() into i. If it is not NO_EFFECT_COLOR and particleAmount is above zero, it splits the color as 0xRRGGBB into d, d1 and d2, each masked with 255 and divided by 255.0D. It then calls m_7106_ with ParticleTypes.f_123811_ particleAmount times, passing those three values. The EVENT_POTION_PUFF branch of the event handler does the same decoding with the same names and spawns a fixed 20 particles. The nearby comment already describes the colour as 0xRRGGBB channels, so the code doesn't match its own explanation. That gap is the whole problem.

I'll rename i to color and d, d1, d2 to red, green and blue in both places, and drop the (double) casts. Each channel is an int divided by the double literal 255.0D, so it is promoted to double either way and the results are the same. The shift-and-mask precedence doesn't change either, because the cast applied to the whole parenthesised int expression. I'm keeping the loop variable j, the particle type and the spawn position arguments as they are. I considered pulling the shared decoding into a helper, since the two blocks are identical. I'm holding back for now because the other arrow class carries its own copy and the point here is a pure rename that is easy to review. Extracting a helper would be a separate step worth doing in both classes together.

Nothing else needs to change, since these are all local variables. A test, if one exists, should check that a color like 0x3F76E4 still produces roughly 0.25, 0.46 and 0.89 for the three channels. It should also check that a color of NO_EFFECT_COLOR or a non-positive count spawns nothing, and that the puff event still spawns 20 particles.